In ResponseCodeChecker.checkResponseCode, the local variable named filteredSubscriber suggests it filters responses, but it only reports the result of the response-code check through the dialog callback. The name should say what the object is, so readers are not misled.

checkResponseCode builds an anonymous com.ljy.devring.http.support.a.a_2 over Response<ResponseBody>. Its a(Response) override looks at isSuccessful, and its error path logs 判断转码异常 with the throwable's message. The instance is then handed, along with fileCodeRequest.checkFileCode(finalUrl) and the tag "fileCode", to com.ljy.devring.a_2.h().a. Nothing in it filters anything, so filteredSubscriber misleads. I'm renaming it to observer, which matches its role as the thing that observes the request. The neighbouring download code gets the same kind of cleanup: there, filteredListener becomes downloadObserver, and appDir becomes target.

Only the local name changes. The anonymous class body, the URL, the callback and the "fileCode" tag all stay as they are. The variable is used in just two places, the declaration and the call, so both have to change together. The rename has no effect on behaviour. The only thing a test should confirm is that checkResponseCode still reaches the callback the same way for 2xx responses, for non-2xx responses and for errors.